The word list screen stops a sound clip when another clip button is tapped or the screen goes away, but it never frees the old player. Every tap leaks a MediaPlayer's native resources. Replaced or abandoned players should be fully released, not just stopped.

Today each of the btnEng, btnKor and btnArb click listeners calls mediaPlayer?.stop() and then overwrites the shared reference with a fresh MediaPlayer.create. mediaStop(), reached from onStop, also only stops the player and keeps the reference. A stopped MediaPlayer still holds its codec and native buffers until release() is called, so tapping through the list piles them up. I'll follow every stop with release() in all three listeners. In mediaStop I'll also set mediaPlayer to null. A released player must never be stopped again, and the next click then starts from nothing.

The tests need to change with this. They currently assert State.STOPPED on the old player, and after release the shadow reports State.END. In leavingTheScreenStopsTheClip I have to capture the player before pausing and stopping the controller. Once mediaStop nulls the field, shadowOf(mediaPlayer) would have nothing to inspect.